SkillPanel and its neighbouring ball classes mix project-local collection and action helpers with libGDX ones. The paths expose libGDX arrays, so a second look-alike array type and several different Actions helpers cause type mismatches. The wanted outcome is that SkillPanel uses libGDX's standard Array and scene2d Actions throughout, so that it fits with the paths and the other ball classes.

Right now SkillPanel imports ObjectArray from app.json for its pathPoints and balls fields. It also imports Actions from ui.actions, while the rest of the file already uses libGDX types such as Vector2, Actor and Group. The neighbouring classes (BallChain, HomingOrb, WindmillBall, BuffStriker) are moving to com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.actions.Actions. BallPath.getBalls() is probably returning Array as well. If SkillPanel keeps ObjectArray fields, assigning path data to them stops compiling. The odd per-package Actions helpers differ from package to package, which is confusing. I am not writing an adapter. I am swapping the imports and field types to the libGDX ones, because usage like size, get and indexOf(…, true) matches Array's API.

The constructor assigns pathPoints and balls from the path. Those assignments still need a look to confirm that the source types now line up. Every Actions call in the body also has to match a scene2d Actions factory method with the same signature. A compile of the package is the main check. A small test that triggers the skill icon's action sequence would confirm that the actions still run as before.